In the Codex thread picker, sessions whose name is null or empty are listed with a literal "null" or a blank title instead of a readable one. Each entry should show its name, or else its preview, or else "Codex 会话", so users can find the session they want.

Right now chooseThreads builds each title with t.optString("name", t.optString("preview", "Codex 会话")). The fallback only applies when the "name" key is missing. When the server sends "name": null, optString probably turns the JSON null into the text "null". An empty name is also used as is. Either way, the preview and the default are never reached, and the picker shows "null" or an empty first line. The preview has the same problem.

I'll read each field myself. isNull covers both a missing key and JSON null, so either gives "". Then I pick the first non-empty one of name and preview, and use "Codex 会话" only when both are empty. A simple null check on the optString result would not catch the "null" text. The cwd line and the id handling stay as they are. A test should check five cases: a null name with a real preview shows the preview, both null shows "Codex 会话", an empty-string name falls through, a real name wins, and ids stay aligned with titles.